The category screen tests only exercise expense categories. Nobody checks that a user can create an income category, that it is saved with the income type, or that closing the form lands on the income page. Nobody checks that an existing income category can be renamed and deleted from the income page either. The expense test also deletes a category only after reordering, so the reorder assertions never run against a list that has just lost an item. Income handling should be covered as thoroughly as expense handling, because a regression there would go unnoticed.

Today the first test in CategoriesTest opens the category screen, adds a category called "Books", picks the fourth icon by clicking the whole row in the icon picker, saves, and asserts the saved row has the expense type. The second test renames the food category to "Meals", drags the first two rows to swap them, pauses the page so the new order persists, and only then deletes food. No test touches the income type.

I want the add flow to cover income instead, since expense creation is probably still reached through other tests while income creation is not. I'll type "Rent", click incomeRadioView before saving, and assert `DataUtil.RecordType.INCOME.value`. Choosing income should carry through to the category screen. So after the form finishes I'll return its result to the screen and assert the ViewPager2 `viewPager` sits on item 1. That pins down the requirement that the user sees the category they just made. The icon click also needs fixing: clicking the row root does not prove the icon's own click target works. I'll click the `iconView` inside row 3, which is probably where the picker's listener is attached. The test still reads the chosen icon from the picker intent and compares it to the saved one.

Rename and delete for income deserve their own test, not extra steps bolted onto the expense test. The new editsAndDeletesIncomeCategories opens CategoryActivity with a "type" extra of 1. It finds the single CategoryIncomeFragment among the fragments and works on the default salary category, whose id is `DEFAULT_UUID` plus "c021". Opening edit from the row's more menu should pass type 1 to AddCategoryActivity, and I'll assert that on the form's intent. Then I rename to "Wages" and wait until the database shows both the new name and type 1. That catches an edit that silently resets an income category to expense. Finally I delete through the popup and confirm dialog, and wait for status 1.

In the expense test I'll move the delete of food ahead of the drag. That way the reorder runs on a list that has just changed. This is the more fragile case, because the adapter's list and the stored indices could drift apart after a removal. After the delete I'll wait until the adapter's list no longer contains food. Otherwise `adapter.list[0]` and `[1]` might still refer to stale data. Before calling onMove I'll call `Ui.row(list, 0)` so the view holders at positions 0 and 1 are laid out. Without that, `findViewHolderForAdapterPosition` may return null after the list refreshes. The persisted-index check stays as is: after onPause, second gets index equal to the list size and first gets size minus 1.

Edge cases worth noting: the income page lookup assumes exactly one CategoryIncomeFragment, which `single()` will enforce. The "type" extra is probably what selects the initial page, so this test also covers that entry point. The currentItem assertion assumes income is page index 1. If the order of pages changes, this will flag it.

The other test files are being reorganised alongside this one. This file keeps its existing helpers such as rowOf, rv and category, and uses `Ui.popup`, `Ui.dialogButton` and `Ui.returnResult` the same way its other tests do. The tests should pin down four things: the stored type for new and edited income categories, the page shown on return, the type passed to the edit form, and index persistence after a deletion.